In PersonRankSelectionView, the methods that toggle between the left select board and the area selector board check visibility by comparing getVisibility() against the bare number 0. A comment is needed to explain that this means visible. The checks should read as visibility checks on their own, so the toggling logic is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Both toggle paths use the same pattern. If the other board is showing, it is set to GONE and this board is made VISIBLE, with scale and alpha reset to 1f. Then, if this board is visible, hideBoards() runs. Otherwise the board is shown (the second path also clears idle first). Every test of "is this board showing" is written as getVisibility() == 0. The meaning depends on knowing that View.VISIBLE is 0, which is why the "0 is View.VISIBLE." comment exists. The same methods already call setVisibility(View.GONE) and setVisibility(View.VISIBLE), so comparing against the literal is inconsistent within the same blocks.

I'm replacing each literal 0 with View.VISIBLE in all four checks. View.VISIBLE is 0, so the compiled behaviour is identical and no branch changes. After this the "0 is View.VISIBLE." comment is redundant and probably should go, though removing it is optional. Other files in the class or project may use the same magic number and are worth a quick look. No new test is needed for a change that only renames a constant, but existing tests of the toggle should still pass: opening, switching boards and closing should behave as before.